The test otherErrnoAndNoReplyInTime runs both of its checks on one session built with a 1 ms receive timeout. With that timeout, the first check, which expects errno 6 for calling "NONE", could fail on a slow run. The test should keep the tiny timeout only where it is meant to cause a failure.

Today the test opens a single Session(host, "secret", 1) and uses it for two checks. The first calls the "NONE" service and expects a plain ServiceException with errno 6. The second sends a 20000000-byte buffer to "ECHO" and expects a TransactionException with errno 1, because no reply arrives in time. The third Session argument is probably a receive timeout. If so, 1 ms is what makes the echo fail. It can also race the "NONE" reply, so on a slow run the first check could get a timeout instead of errno 6.

I'll split the test into two sessions. The first uses timeout 0, most likely meaning no limit, and only checks "NONE". I end it with s.endSession() before opening a second session, `quick`, with timeout 1 for the echo, and I end `quick` at the end of the test. I'd rather not drop the timeout-based check or make the payload bigger. Giving each case its own session means each errno comes from the behavior it is meant to test, not from when the reply happens to arrive. A short comment on the 1 ms value will say why it is chosen.